When a login request arrives with a session id that the client chose, opening the session keeps that client value. The server should always assign a fresh, unpredictable id of its own and return it. This keeps session identifiers under server control and unique per login.

Today `OpenSession` generates an id with `newSessionId()` only when the detail's sessionid is null or equals "LOGINHB". Any other client value is kept and stored in TUSERSESION. I'll drop that condition and always call `newSessionId()`. The `_PASSWORDCHANGED` early return stays before it, so that path still changes nothing. One edge case matters here. A client that sends its own id and expects to keep it will now get a different one, so callers have to read the id back from the response. That probably needs a look at the clients that send "LOGINHB" or fixed ids.

The existing test only counts rows by user. I'll rename it and set the sessionid to "CLIENT" before processing. It then asserts three things: the returned id matches 32 lowercase hex characters, `open(detail)` finds exactly one session for it, and no row has SESSIONID 'CLIENT'. The hex pattern assumes the format `newSessionId()` produces, so I should confirm it. Separately, `QueryModelVersion` never closes `resultado`, so I'm closing it after use.